AppPreferences does not build against the project as it stands. It imports a type-token helper from a `reflect` package (`reflect.GsonTypeToken`), which the project probably no longer provides. It also reads the co-passenger list as `PassDetailsResponse.Passenger`, a nested type that the response model probably no longer defines in that form. Every stored list that AppPreferences reads needs to deserialize through Gson's standard type-token support again. That covers the GST IDs, the GST state names, the amenities and the co-passengers. Co-passengers should come back as the current passenger-details type, so that callers compile.

Right now AppPreferences reads several JSON-encoded lists out of SharedPreferences: `GSTListID`, `GSTListStateName`, `AmenitiesList` and `CoPassengerList`. For each one it builds a `Type` with an anonymous subclass of `GsonTypeToken`, imported from a bare `reflect` package, and then calls `gson.fromJson`. The new code being added elsewhere, such as the session stores and the database test, already uses `com.google.gson.reflect.TypeToken` directly. So that is the established way to capture generic types here. I am switching the import and all four call sites to `TypeToken`. `getType()` is used the same way on both, so the deserialization logic stays the same. The null guards and the null returns stay as they are.

The co-passenger getter needs more than the import swap. Its return type and element type are `PassDetailsResponse.Passenger`, but the model it should return is `PassDetailsResponse.PassDetails`. I am changing both the method signature and the token. Whatever writes `CoPassengerList` should serialize the same type, and that writer still needs a look. Every caller of `getCoPassengerList` also has to accept the new element type. If the two classes have different field names, any JSON already stored could deserialize into partly empty objects. That is worth checking, but it is not something this getter can fix.

A useful test stores a list under `CoPassengerList` and under one of the string-list keys. It then confirms that the getters return lists of the right size and element type. The test should also confirm that the getters still return null when the key is absent, because `fromJson` of a null string yields null.